When a player's Easy Camera cutscene is stopped, or replaced by starting another one, the old run keeps acting on the player. Its leftover frame tasks still move a stand. Its end task still fires and ends the newer run early, changing game mode, position and the rest. Its smart chunk loader keeps clearing the spectator target of whatever plays next. A scene that is stopped and played again should run to its own last frame. Each run's chunk loader should stop with that run, so one playback never disturbs the next.

The frame tasks scheduled by a playback decide whether to act by checking only whether the player is in isCurrentInAKingscene. That membership says the player is in some scene, not in this one. The frame tasks move the stand when the player is listed, so after a stop and replay the old frames run again. The end task has no guard at all. It fires on the old schedule and tears down the new run: hidden chat, the quickFinishedChunkList entry, the teleports and so on. The chunk loader cancels only on a run where the player is both in quickFinishedChunkList and still in isCurrentInAKingscene. After a plain stop that never happens, so it keeps clearing the spectator target. When a second scene starts, the first loader can outlive its run as well.

Each run already captures a CutsceneID, and getPlayerCutsceneID holds the player's current one. I'll tie every task to its own run by comparing the two, using -1 as the default. The frame tasks move the stand only if the player is listed and the ID matches; otherwise they remove it. The end task returns at once on a mismatch. The loader cancels as soon as the player is not listed or the ID differs. That replaces the quickFinishedChunkList handshake, which can't tell one run from another because it holds only the player. The loader still removes the player from that set when it cancels, so stale entries don't build up.

For a stopped run to end nothing, stop has to change or drop the player's entry in getPlayerCutsceneID. Stop probably routes through StopCutscene.removeCleanFromKingscenes, and stopcollection now uses it too, but I still need to check that it clears the ID. I also need to confirm that each new playback writes a fresh ID before its tasks run. The end task of the current run still adds the player to quickFinishedChunkList. Its loader then stops on the first run after the player leaves the scene.

Tests should cover three cases. First, a scene that is stopped after a few ticks and played again must keep the armor stand as the spectator target past the old end time, then finish at its own last point in survival. Second, a chunk-loader scene followed by an endless scene must leave the new stand as the target. Third, a stopped scene's camera must no longer move the next scene's camera.